Registration has two gaps. When the verification-code request is refused because the phone number is already registered, the "获取验证码" button should be usable again straight away. When the final registration step is submitted for a phone that is already taken, the user should see a "注册失败" message instead of getting no feedback. Both outcomes need regression tests.

In the existing test, tapping "获取验证码" for an already-registered number gives the toast "该手机号已注册过。" and no SMS is sent. The test does not yet check the tv_yzm button afterwards. Since no code went out, the button probably should not stay disabled or sit in a countdown, so I am asserting that tv_yzm is enabled after the refusal. The refusal path in the register activity still needs a look, because a countdown may have started before the server answered.

On the second step, RegisterActivity_next already rejects a missing confirmation with "请再次输入密码". I am adding a case that opens it with user_name set to the already-registered PHONE, fills both password fields with "abc123", taps "完成注册" and awaits the toast "注册失败". This fixes the server-refusal branch as a visible failure. The activity's response handling probably has to surface that error message.